PlanSubscription's toString prints the Recurly token, the user's email and the password in plain text. Anything that logs or prints one of these objects leaks credentials and personal data. These values should be masked in the string output, while it still shows whether each one is set.

Right now toString concatenates every field, quoting mRecurlyToken, mEmail and mPassword verbatim. PlanSubscription objects probably end up in debug logs or crash reports, so the sensitive values leave the device wherever the string goes. I could drop those fields from the output, but knowing whether a token, email or password was present is still useful when debugging a failed subscription. So I'll replace each one with a fixed "<hidden>" marker when it is non-null and the literal null otherwise. That keeps the null/non-null distinction without exposing content.

Note that the null case prints bare null with no quotes, the same as a plain concatenated null, where before it was wrapped in quotes. The other fields stay exactly as they are: gid, therapist, offer, plan, coupon, type and campaign. A test should build a subscription with known token, email and password values. It should check that none of those values appear in toString while "<hidden>" does, and that null fields render as "null".